The secure chat UI tests check that decrypted text and image messages show up, but they leave nothing visual behind. I want image captures of the finished chat and picture states. Reviewers can then see how the encrypted-conversation screens look without having to run the app by hand.

In SecureChatTest, the text test waits until the peer's encrypted reply decrypts and "回你一句" appears. The picture test waits until ImagePreviews holds the decoded attachment and asserts that exactly one node has the "聊天图片，点按查看" description. Both then end without keeping any record of what was on screen. The simplest fix is to call the existing screenshot helper on the UI handle at the end of each test, once the wait has passed, so the capture shows the final rendered state and not a half-loaded one. In the picture test that handle is peerUi, the receiving side, since that is where the image renders.

Both files go under target/screenshots, named secure-chat.png and secure-picture.png. That keeps them with build output instead of the source tree. I still need to confirm that the screenshot helper creates the directory if it is missing, and that File is already imported in the test. The assertions stay as they are. The screenshots are artifacts, not checks.